The passbook screen starts its wallet-balance and fund-history requests in coroutines that are not tied to the activity. They keep running after the screen is closed and can then touch views or post results to a dead activity. This work should stop when the screen goes away.

Today PassbookActivity starts two unowned coroutines with CoroutineScope(Dispatchers.IO).launch. The first fetches the wallet balance from ApiClientHolder2 and switches to Main to update views. From inside that Main block, a second one calls fetchFundHistory with the mobile number, the formatted date and the raw balance. Nothing cancels either scope. If the user backs out mid-request, the callbacks still run against a destroyed activity, and the activity can probably be held in memory until the network call returns.

I want to switch both launches to lifecycleScope.launch(Dispatchers.IO). Their bodies stay the same, only the owning scope changes, and that needs the androidx.lifecycle.lifecycleScope import. This is the same switch the other screens are getting. I am choosing it over storing a Job and cancelling it in onDestroy, which would be more code per call site. Because the nested launch now sits in the activity's scope, it is cancelled along with the outer one. The early return when mobile is null stays as it is. That means the swipe spinner is still not cleared there, and I should check whether that is intended. A test should finish the activity while the balance request is in flight and check that no view update or fund-history fetch follows.